The rank list adapter refers to its layouts and drawables by raw integer IDs, such as the top-three icons, their selected backgrounds, the header and row layouts, and the default icon and badge. These numbers only stay valid while the generated resource table assigns exactly those values. Any resource change can shift them, and the rank screen would then silently show the wrong images or inflate the wrong layout. The wanted outcome is that the rank list keeps rendering exactly as it does now, while the code refers to each resource by name so it survives resource edits.

Right now RankAdapter keeps two int arrays, topIcons and topIconsSelected, filled with hard-coded numbers like 2130837774. getView inflates 2130903162 for the header (type 0) and 2130903163 for the regular rows. Rows beyond the top three get 2130837780 and 2130837781 for rankIcon and rankBadge. Nobody reading the code can tell what any of these are. Worse, they are tied to one particular build of R: adding or removing a drawable or layout renumbers the IDs, and the adapter would quietly pick up whatever now sits at those numbers.

The fix is to replace every literal with its named R reference: R.drawable.rank_top1 through rank_top3 and their _bg variants, R.layout.rank_item_top and R.layout.rank_item, and R.drawable.rank_icon and rank_badge. The array order has to stay as it is, because the top-three branch indexes these arrays using the position minus one, and swapping entries would mix up first and second place. The header keeps its tag-holds-the-TextView convention, and nothing else in getView changes. The adapter already uses R.id.textView, so R is presumably imported here already. Other places follow the same pattern: RankFragment's layout and toasts, the concern adapter, list fragment and listeners, and EmotionPreviewView. Some of those need an import of com.selvarix.qqemotion.R.

I also need to confirm that every named resource exists and maps to what the old number pointed at. A behavioural test should render positions 1–3 and one later row, then assert the icon and badge resources and that the header inflates with its TextView tag.